The home screen's generated binding is out of step with the home view model and the shared binding helpers. It still reads view-model fields, calls tracking and navigation methods, and uses binding adapters that no longer exist under those names, so the home screen does not build. I want it to work against the view model as it stands today and behave as before. The quick-action, account, top-banner, tabs, title, wealth subtitle and card pager bindings must all update. The profile, top-up, transfer and invest taps must record their analytics events and then navigate.

Today `HomeScreenBinding` reads a set of names from `HomeViewModel` that the view model no longer exposes. These are `quickActionsVisible`, `accountsVisible`, `title`, `topBannerVisible`, `tabsVisible` and `pages`, plus the `topUpOption` and `transferOption` items and `resourceResolver`. The binding also calls `trackButtonEvent` and `getNavigationEvents().post(...)`. For transfer and invest it launches `SendMoneyButtonClickLoader` and `EarnButtonClickLoader` through `CoroutineLauncher` in the view model's scope. The wealth subtitle comes from `HomeWealthInfoItemUiModel.description`, and the title and pager go through `TextBindingAdapter` and `PagerBindingAdapter`. Every one of these needs to point at the current equivalent.

The view model's current surface is visible in the sibling click actions and the wealth binding. They track through `trackHomeEvent` with names resolved from `resourceHelper`, and they navigate through `getNavigationOwner().navigate(...)`. For earn they call `goToEarnTab()`. So I map the fields one to one: `hasIban` for quick actions, `isTransferVisible` for accounts, `greeting` for the title, `isDormant` for the top banner and `hasMultipleCards` for the tabs. The pager uses `cardsItemsData`, the options use `addToWalletOption` and `sendOption` (`investOption` keeps its name), and the subtitle uses `amountBalanceLabel`. The title uses the stock `TextViewBindingAdapter.setText`, and the pager uses `CurrencyListBinder.setItems`.

For the transfer and invest taps, I could keep launching a loader in the view model's scope. The sibling actions instead call view-model methods directly, such as `goToEarnTab()` in the profit action. So I call `goToTransfers()` and `goToEarnTab()` and drop the loader imports and `CoroutineLauncher` usage from this file. Whether the loader classes are still used anywhere else needs a look before anyone deletes them. The comment about the loader running in the view model's scope now describes the transfer case only loosely. I should check it still holds for `goToTransfers()` or reword it.

Several behaviours stay as they are. The dirty-flag masks do not change: 393217L, 393218L, 393216L, 393472L, 395264L, 397312L and 409600L. The option items are still read only on a full invalidate or a view-model replacement. With a null view model, each LiveData reference and the subtitle still fall back to null. The click handler keeps the order of tracking first, then navigating, for positions 1 to 4. It also keeps the null check on `viewModel`, so a tap before a view model is bound does nothing. The profile and top-up destinations stay `Destination.Profile(true)` and `Destination.TopUp(null, 1, null)`.

The main risk is a field mapped to the wrong view. This is easy to miss because the local variable names keep their old meanings: `quickActionsLiveData` now holds `hasIban`, and `topBannerLiveData` now holds `isDormant`. I will keep those locals so the flag logic remains readable. I will check the layout expressions, which probably reference the new names too, so the generated code and the XML agree.

A test should bind a `HomeViewModel` and toggle each LiveData. It should confirm that the quick actions, accounts, top banner and tab layout change visibility, and that the title text, wealth subtitle and pager items update. For each tap position it should verify that `trackHomeEvent` receives the names resolved from `resourceHelper` before the expected navigation or `goTo...` call. It should also confirm that binding a null view model, and tapping with one, does not crash.